The transfer OTP presenter still pulls its main-thread scheduler, background scheduler and subscriber from scattered top-level packages, while its Observable already comes from the shared reactive package. The rest of the app is moving to that single reactive namespace, and these leftover imports keep the presenter tied to the old packages and stop them from being retired. The presenter should use the consolidated reactive library for all of these. Its four OTP and transfer requests must keep behaving exactly as they do now: work in the background, results on the main thread, and the same success and error routing.

The presenter has four request methods built the same way. Each one gets the interactor from the presenter and the related Activity from the routing. It wraps a dispatcher or request object (ActionDispatcher, ResultDispatcher, OtherTransferRequest or NonTransferRequest) in a DeferredSingle. It subscribes on Schedulers.background, observes on MainScheduler.get(), and hands the result to an ActionSubscriber. That subscriber pairs a success consumer with a TransferOtpCallbacks error handler. Errors go to kinds 3, 2, 9 and 7, and the last two methods send responses to kinds 8 and 6. The logic is fine. The trouble is where the pieces come from: Observable is imported from reactive, while ActionSubscriber comes from observers, the main scheduler from mainthread, and the background scheduler from schedulers.

The other files in this migration point at a single reactive namespace: reactive.android.AndroidSchedulers, reactive.observers.ActionSubscriber and reactive.schedulers.IoScheduler. ResultDispatcher, PinPresenter, ResultCallback2 and AccountSpinnerListener all move onto those. This presenter has to follow, or it keeps the old packages alive. The job is to swap the three imports and update the scheduler references at each of the four call sites. DeferredSingle stays in rx.zip, and Observable already comes from reactive, so neither changes.

I want the threading to stay exactly as it is, so I map each old reference to its direct counterpart. Schedulers.background becomes IoScheduler.background, not IoScheduler.io or IoScheduler.INSTANCE. Those other two are what ResultDispatcher and PinPresenter use, but either would probably quietly change which pool runs the OTP and transfer calls. ResultCallback2 already uses IoScheduler.background in place of its old background provider, so that field should exist. MainScheduler.get() becomes AndroidSchedulers.get(). The class also offers mainThread() and scheduler() in other call sites, but PinPresenter uses get(), so it is the closest match and keeps every call site uniform. I'm not adding a shared helper for the four repeated chains. That would go beyond a package move and make behaviour harder to compare.

Before I rely on these names I still need to check a few things. The new ActionSubscriber must accept the same two-argument form, a success consumer plus an error consumer, that is passed here. TransferOtpCallbacks, ActionDispatcher and ResultDispatcher must satisfy whatever consumer interface it expects. ResultDispatcher is switching from EmitterSource to ObservableOnSubscribe in the same migration, so the objects handed to DeferredSingle should probably line up with the new source contract too. I also need to confirm that whatever the presenter does with the subscriber after subscribing, probably registering it with the base presenter, still accepts the new ActionSubscriber type.

After the swap, no reference to mainthread, observers or the bare schedulers package should remain in this file. The comments on each method describe ordering and error routing, not package names, so they stay accurate. The no-internet retry described for the non-transfer method depends on the callback kinds, which I'm not touching.

For verification, the file has to compile against the new packages with no leftover imports. A test for each of the four methods should check three things: the deferred work runs on the background scheduler, the callback runs on the main-thread scheduler, and success and errors reach the expected TransferOtpCallbacks kind (3, 2, 9 and 7 for errors; 8 and 6 for responses). The most useful case is an error path, such as kind 7 for the non-transfer request, because routing mistakes there would be easy to miss.